The geocoding HTTP client logs every request and response body, whatever the build type. Release builds of the retail app should not dump address lookups and full response payloads into the device log. Full body logging should stay available in debug builds, where it helps with diagnosing problems.

Right now GoogleAddressDataService builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. That means every geocode request and response, headers and bodies included, is written out through the interceptor's logger in every build, including release. The cause is simply that the level is a constant. I want the level to follow the build type: BODY when BuildConfig.DEBUG is true and NONE otherwise. That needs the app's BuildConfig import at the top of the file.

I could instead add the interceptor only when debugging, which would make the builder chain conditional. Keeping the interceptor and switching its level to NONE changes a single expression and leaves the client setup readable. With the level at NONE, the interceptor probably passes requests straight through. The timeouts and the Retrofit base URL lookup stay as they are. A test should check that a debug build logs bodies and a release build logs nothing.